The quad list widget provider no longer builds against the current data and theme classes. Several calls have drifted out of sync with the shared APIs the other widget providers and the alarm service now use. These are the task lookup by id, the list lookup by id, and the per-quadrant highlight colours. The widget should load the selected tasks, the list title and the quadrant highlight colour through the same accessors as the rest of the app. It should behave exactly as before, so that the project compiles and the widgets stay consistent.

Right now this provider calls db.getTask(...) in two places: while counting completed tasks among the selected ids, and when handling the list-item complete action. It fetches the list with repo.getList(listId). In the quadrant switch it reads highlight colours through colors.upperLeftColor() and its siblings. The shared types have moved on. QuadrantColors now exposes getter-style accessors: getUpperLeftColor, getUpperRightColor, getLowerLeftColor and getLowerRightColor. The alarm service fetches lists with findById, and the other providers already use the getter names. Probably the database's task lookup is now getTaskById, and this file is the one still on the old names, so it no longer compiles.

I'll rename the call sites and leave the logic as it is. I could add compatibility aliases on the database, repository and colour class instead, but that would keep two names for the same thing. The other call sites have already moved, so aliasing would just preserve the drift. The semantics stay the same. Long.parseLong still throws on a non-numeric id, as the comment notes. The null check after the task lookup stays. In the complete action the task is still read before completeTask, so TaskReminders.onTaskCompleted gets its earlier state. The quadrant mapping from 0 to 3 (upper left, upper right, lower left, lower right) and the gray default for other values are untouched.

I should check that getTaskById and findById return null the same way the old methods did for a missing id. listInfo is dereferenced without a check, so a change there would matter. A test should pin down three things. Each quadrant index gets the matching highlight colour and icon. The completed count matches the selected tasks. The reminder hook receives the pre-completion task.